The check in UriProcessor.process that decides whether a Uri gets rewritten compares its scheme against a hand-typed "content" string. The check should use the platform's own definition of the content scheme, so it cannot drift from Android and reads clearly. Behaviour should stay the same.

Right now process only rewrites a Uri when it is non-null and its scheme matches "content" ignoring case. After that it queries MediaStore.Images.Media.DATA to work out a file path. Null Uris and other schemes are returned unchanged, as the comment says. The literal is correct, but it is a magic string. Android already exposes this value as ContentResolver.SCHEME_CONTENT. Using that constant makes the intent explicit and matches how other scheme checks in the project are probably written.

I keep equalsIgnoreCase and leave the null guard and branching as they are. The constant's value is "content", so only the source of the string changes, not the behaviour. I am not switching to Uri comparison helpers or a plain equals, because either could change how mixed-case schemes are treated. The only other edit is the new ContentResolver import. Any existing tests should still pass: a content Uri gets rewritten, and file, null and uppercase "CONTENT" inputs behave as they do today.